The member transaction history screen extends a base class named `p_2` and drives its action bar through terse calls such as `u().s(...)`, `u().n(true)`, `u().q()` and an overridden `v()`. It is unclear from these names what the code does, so reviewing or changing the title, up-arrow or back behaviour is guesswork. I want the screen written against the standard AppCompat activity API with readable method names. Behaviour must stay the same: the default title, the report-specific titles chosen from the intent flags, the visible up arrow, and up navigation acting like back.

Right now `MemberTransactionHistory` extends `p_2`. In `onCreate` it sets the title to `member_transaction_history` through `u().s`, turns on something with `u().n(true)`, and calls `u().q()`. It then replaces the title when the intent carries `isProfitReport`, `isWalletTopupReport` or `isMyDownlineReport`, checked in that order, so only the first matching flag counts. The overridden `v()` calls `onBackPressed()` and then returns `super.v()`. From how they are used, `u()` is the support action bar, `s` sets the title, `n(true)` enables the home-as-up arrow, `q` shows the bar, and `v` is the navigate-up hook. The cause of the problem is only that these names say nothing.

I will make the class extend `AppCompatActivity` and use the named equivalents: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, `show()`, and an override of `onSupportNavigateUp` that still calls `onBackPressed()` before deferring to super. I could keep `p_2` and only add comments, but that leaves the same opaque calls in place. Sibling activities such as `MemberProfitReport`, `WalletTopup` and `SelectUPIApp` get the same treatment, so the screens stay consistent. I will keep the call order, the `final` on the override, and the flag-precedence chain exactly as they are. The `y4_2` import is not part of this work and needs a separate look.

Like the current `u()` calls, the new code assumes the theme provides an action bar and does not check `getSupportActionBar()` for null. That still needs confirming for this activity's theme. A test should check four things: the default title with no extras; each flag giving its own title, with profit winning when several are present; the up arrow being shown; and pressing up going back as before.